Greeting calls single-letter helpers like Intrinsics.f that do not match the real Kotlin runtime, and it has no import for Intrinsics. It should compile against the standard kotlin.jvm.internal API with clear null-check names, consistent with the other classes.

Greeting currently calls Intrinsics.f in two places: on greetingType in the constructor and on text in setText. Neither call has a matching import. The name f is unclear, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter for this kind of parameter check. Other classes in the same package are moving to the same API, such as KickSuccessListener and AudioPlayer. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument-name strings, "greetingType" and "<set-?>".

Behaviour should stay the same. A null argument still throws with the parameter name, and the field assignments are untouched. The rest of the file, such as the body after this.text = "", probably needs a look for other odd helper calls. A test should pin down that new Greeting(null) and setText(null) both fail with a null-parameter exception naming the parameter, and that valid values are stored.